Comparing an xs:gMonthDay that has a timezone with one that has none gives wrong answers when the timezone-less value is --01-01. For example, --01-15Z compared with --01-01 should be greater but comes out less. --01-01 compared with --01-01Z should be indeterminate but returns a definite result. The possible range for --01-01 reaches back into --12-31 across the year boundary, and comparisons need to respect that so ordering and indeterminacy are reported correctly.

When only one side carries a timezone, the comparison builds the range of values the timezone-less side could stand for. That range runs from a lower bound (minMonth/minDay in one branch, maxMonth/maxDay in the other) up to that value's own month and day. The code returns a definite result if the shifted value lies below or above the range and treats it as indeterminate otherwise. The tests assume the range is a plain ascending interval of (month, day) pairs. For --01-01 the lower bound is --12-31, so the bound's month is larger than the value's own month. The "below" test, dateMonth < minMonth, then catches nearly every date. In the first branch that gives -1, so --01-15Z versus --01-01 comes out less. In the inverted branch it gives 1, so --01-01 versus --01-01Z is never reported as indeterminate.

I detect the wrap by checking whether the bound's month exceeds the value's month. When the range wraps, nothing lies below it, so I skip the lower check. The upper check must not count --12-31 itself as above the range, since it is the wrapped start. I exclude the bound month with days from the bound day onward. I apply the same logic in both branches. A special case for the literal date --01-01 would also work, but comparing the bound and value months expresses the wrap directly. Tests should pin --01-15Z versus --01-01 as 1 and --01-01 versus --01-01Z as nondeterministic.